Several ANNE transaction validation checks misbehave. The funds check compares the sender's balance against the wrong amount. Ownership checks on a neuron can crash when its sponsor or owner is not set. When the hanai previous-owner grace window applies to a child relon, validation stops right there and approves the transaction without running the checks that follow. Each case should be validated correctly and should not crash.

In the fee and funds check, `need_funds` is the paid mining fee plus `expected_amt`. What the sender actually spends is the fee plus the transaction's `amountNQT`, so the balance should be checked against that. I'm inferring what `expected_amt` means from its name, and I should confirm how each value is set before swapping them. In `childRelonPasses`, `n1.getSponsoredBy().equals(senderNid)` and `n1.getOwnedBy().equals(Consts.NID_ANNE)` throw a NullPointerException when the neuron has no sponsor or owner. Turning the comparisons around, so the call is made on `senderNid` and on the constant, makes a missing value simply fail the match. This relies on `senderNid` not being null, which is probably true for a signed transaction. I'm leaving the later `getBe()`/`getFreeze()` checks as they are.

The main fix is the hanai branch. After logging that the grace window applies, it returns null, which means "valid", so whatever checks follow the if/else in that method never run. I only want the grace window to replace the ownership check done by `childRelonPasses`. So I drop the early return and let the code fall through. Tests should cover three things. A balance that covers the fee plus the expected amount but not the fee plus `amountNQT` is rejected. A neuron with a null sponsor or owner fails without throwing. A grace-window child relon that breaks a later check is rejected.